The Units settings screen, opened from the main screen's Units menu entry, should show the selected unit system (Metric unless the user picked another) and the unit for each aspect. It must not build its content before the app has loaded the unit systems, or these rows have nothing to read.

Today the screen hands HostApp.getInstance().mainController to BaseActivity. It sets its title in onCreateContent and builds its UnitsSettingsFragment in createFragment. The fragment reads the unit systems, and I am making those load inside the app's launch task, in doStart, right after HostSettings. So the screen has to wait for that task, not the main controller. I pass HostApp.getInstance().launchTask instead. I could load the unit systems from the activity, but then it would run once per screen rather than once at start-up.

BaseActivity's hooks probably move to doCreate and doCreateFragment as part of this work, so I override those names. I still need to check that the other activities deriving from BaseActivity get the same update.

A Robolectric test should open the screen through the main menu's Units entry. It should check that the title is "Units" and that the rows start with "Unit system|Metric" followed by each aspect's unit, so a screen built before loading fails the test.